The token callbacks that start authorized file downloads have unclear names. The service reference is a public field called `outer`, and the token parameter of `onTokenSuccess` is called `s`. Anyone reading or calling these callbacks has to guess what each one holds. The field and parameter should say what they are, and download behaviour must stay exactly as it is.

FileAuthorizedDownloadCallback holds a ZDGCFileDownloadService in a public final field named `outer`. In `onTokenSuccess(String s)` it builds an Authorization header of "Zoho-oauthtoken " plus the token. It then passes the service to FileDownloadSuccessHandler, wraps that with a FileDownloadErrorHandler in a DownloadResultHandler, and calls DownloadClient.download. The name `outer` reads like an inner-class enclosing instance rather than the service it actually is, and `s` hides that it is the OAuth token. I'll rename them to `service` and `token`, and rename the constructor parameter to match. The header format, the handler wiring and the call order stay as they are.

AuthorizedDownloadCallback has the same shape for ZDGCDownloadService, so I'll rename it the same way to keep the two readable side by side. Because `outer` is public, any code that reads `callback.outer` directly will stop compiling. I still need to search the project for such uses and update them. Renaming the parameter of an overridden method doesn't affect the interface contract. No behaviour changes, so existing tests should pass untouched. A useful check is that the header value is still "Zoho-oauthtoken " followed by the token passed in.